The listener callbacks in CompetitionMainActivity take placeholder parameter names such as p0, p1 and p2. This holds for the view pager's page-change listener and for the vote panel's animator listener. Those names say nothing about what each value is, so the code is harder to read and review. The parameters should have meaningful names that match what each callback actually receives. Behaviour must stay exactly the same.

Two anonymous listeners in the activity use opaque parameter names. The first is the ViewPager.OnPageChangeListener, where onPageScrollStateChanged, onPageScrolled and onPageSelected take p0, p1 and p2. The second is the Animator.AnimatorListener on the vote panel animation, where each callback takes p0. The only parameter that is actually read is the one in onPageSelected, which it passes to setAppBarScrollFlags. Reading that call, it is not obvious that p0 is the selected page index. The names I want are the conventional ones for these interfaces: state; position, positionOffset and positionOffsetPixels; and animation. They describe the values, and they line up with what readers expect from the platform callbacks.

This is a pure rename, so nothing about runtime behaviour changes. onAnimationEnd still sets the visibility of vVoteLayoutBG and calls setUserVisibleHint on the vote fragment. The other animation callbacks and the two unused pager callbacks stay empty. Kotlin allows override parameter names to differ from the supertype. A mismatch produces a warning about named arguments only when the supertype is declared in Kotlin; these interfaces are Java, so this rename removes no warning. No call sites use named arguments for these anonymous objects, so nothing else in this file needs touching. Other files probably carry the same kind of cleanup. No new test is needed beyond confirming the build compiles and that page selection still updates the app bar scroll flags.